LogoView and several other views and activities look up dimensions, drawables, colours, strings, layouts and styles by raw integer IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell what they refer to. They should be replaced with named R references. The wanted result is that resources resolve correctly across builds and the code is readable.

In the LogoView constructor, the logo width and height come from getDimension with bare integers. The same goes for the image resource set on logoImage and the colour given to nameText. A few lines later, the same constructor already calls setText(R.string.app_name), so the class mixes symbolic and literal references. Resource IDs are assigned at build time, so a hard-coded integer can silently point at the wrong resource, or at none, after any resource is added or removed. I'll swap each literal for its named equivalent: R.dimen.main_logo_width and main_logo_height, R.drawable.main_logo, and R.color.logo_name_text. I'll leave the logic alone: minimum size, the alpha of 0, the layout params and the text settings all stay as they are.

The same pattern appears in ClipView, ClipCaptureActivity, StatefulSwipeRefreshLayout and UrlDialog, and probably elsewhere, so I'll fix those together. Each named resource still needs a check that it exists in the resource files with the intended type and value. A mismatched width/height pair or a wrong colour would compile fine but look wrong. A test or screenshot check should confirm that the logo renders at the expected size and that the name text uses the intended colour.